The clan creator's path for editing the clan description has no test coverage. That path opens the clan HQ, taps the clan name, picks the edit entry from the popup, types a new description and confirms. A regression there would go unnoticed. We want a test showing that the new text reaches the clan.

Right now ClanTest covers clan features such as the treasury and buildings, starting from annaClan() and hq(). Nothing drives the description edit from the HQ. A creator reaches it by calling onNameClick on the HQ's decor view. That shows a popup whose content view is a ViewGroup, and its seventh child, at index 6, opens ActClanCreateEdit for a result. I pick the item by position because that is how the popup exposes it here. If the menu order changes, the test will break, which I accept.

Inside the edit activity, the description EditText has the id R.id.description. The confirm control is probably the sibling right after it in the same parent, so I reach it with indexOfChild(description) + 1 rather than guessing another id. Saving is asynchronous. I wait until the activity is finishing and then assert that clan.description equals "Only pike". That pins down that the edited text is actually written to the clan, not just closed away. No production code should need to change for this.